The bookmark view has no way to reach an ER diagram, and tables listed under a bookmark cannot be carried into one. Users who want to sketch how their tables relate must leave the database tooling and draw by hand. I want an "ER図を開く" action in the bookmark view's menu and toolbar that opens an ER diagram editor. I also want users to be able to drag a table from the bookmark tree onto that diagram, so that a named element for the table appears where it was dropped. Dragging anything other than a table should do nothing.

BookmarkView today builds a TreeViewer over BookmarkCollection and toggles expansion on double-click. It registers itself as a property change listener and then calls makeActions. That method wires up connect and disconnect, the test-data generation and conversion actions, and the selection-driven actions into the view menu and toolbar. Nothing in the view reaches a graphical editor, and the tree has no drag source, so a table node cannot leave the view at all. The need is new behaviour rather than a broken path.

The ER diagram editor is EntityRelationEditor, with an ID and a nested Input class taking a title. Opening it is a plain Action whose run calls getSite().getPage().openEditor(new EntityRelationEditor.Input("ER図"), EntityRelationEditor.ID). It does not depend on the selection, so it should not be a SelectionListenerAction. It can always be enabled, unlike connectAction and disconnectAction. openEditor throws PartInitException. Showing a dialog seems heavy for this, so I will log the failure through QuantumLog.getInstance().error. The action goes into the menu next to selectionActions[2], before the separator, and into the toolbar after conversionAction.

For the drag I want the GEF-native route, not a custom Transfer type. The editor's drop side probably uses a template transfer drop listener feeding a CreateRequest, and a DataElementFactory probably builds the element from the dragged entity. Putting the entity into TemplateTransfer.getInstance().setTemplate fits that path without any serialization. So treeViewer.addDragSupport takes DND.DROP_COPY and a Transfer array holding only TemplateTransfer. I call it from createPartControl through a small addDragSupport helper, just before makeActions.

In dragStart I look at getSelection().getFirstElement() and set event.doit only when it is an EntityNode. Bookmarks, schema groups and other nodes therefore never start a drag. When the drag is allowed, I store ((EntityNode) element).getEntity() as the template. dragSetData hands back the same template. dragFinished clears it to null, so a stale entity cannot leak into a later drop, whether the drop succeeded or not. With a multi-selection only the first element is taken. That is acceptable for now, but a later change could drag several tables at once.

The drop handling itself lives on the editor side. That is where the request location becomes bounds and the entity becomes a named element. The view only has to supply the entity, so beyond the new imports I need nothing else in this file. Those imports are TemplateTransfer, the DND classes, EntityRelationEditor and QuantumLog.

A test should open the editor through the same Input and ID the action uses. It should then run CreateRequests built with DataElementFactory for two tables, emp and dept, from a SQLite bookmark. Each request sits at a location computed from the table name. The test should assert three things. The second element is named "main.dept". Its bounds sit at (80, 40), the exact drop point. The diagram figure has two children. That pins both the naming and the positioning that the drag is meant to deliver.